The list add/remove API across ListModel, ListPresenter, ListListener and ItemChangeListener uses opaque parameter names like t, i and obj. Callers and implementers of the callbacks cannot tell from the signatures what the int means. Please give these parameters and the related locals descriptive names, with no change in behaviour, so the contract reads clearly alongside the existing Javadoc.

Today ListModel.removeItem(T t) stores data.indexOf(t) in a local called indexOf and the result of data.remove(t) in remove. It notifies ItemChangeListener instances with that index only when it is non-negative. addItem(T t, int i) rejects i outside 0..size, inserts, fires onDataChanged when the list becomes one item, and then calls onItemAdded(data, i). The logic is fine. The problem is the names. The local indexOf reuses the name of the method it comes from. remove reads like a verb. The int parameter on the listener interfaces is just i, so an implementer has to guess that it is the list position. I'll use item for the element and position for the index everywhere, and removed for the boolean.

The change is a rename only, so every comparison, the early return on an empty list, and the listener filtering stay exactly as they are. To keep the names consistent I also rename parameters in ListPresenter's removeItem and addItem, its onItemRemoved and onItemAdded overrides, and the two interfaces. Parameter names in Java are not part of the signature, so implementers elsewhere are probably unaffected, though their names should be checked for consistency. Existing tests should pass unchanged. It's worth pinning that remove notifies the pre-removal position and skips absent items, and that addItem returns false outside 0..size.